Across the game screen's widgets, alignment is passed as bare integers: 1 for center, 8 for left, 16 for right, 2 for top, 4 for bottom, 10 and 18 for corners. This shows up in setOrigin, setPosition, setPositionX, sizeToAligned, moveToAligned, getX/getY and the Label constructor. A reader cannot tell what a call does without knowing libGDX's bit values, and several places carry comments like "align center" just to explain the number. The alignment arguments should be readable on their own, with the comments no longer needed. Layout and animation behaviour must stay exactly as it is today.

In WordDisplay, each letter's origin is set with setOrigin(1). The background is re-centred with setPositionX(0.5f, 0.5f, 1) in layout, when a letter is added and in removeLastLetter. It is resized with Actions.sizeToAligned(..., 1, 0.1f, Interpolation.circleOut). When the word flies into the extra-words button, the target is taken from extraWordsButton.getX(1) and getY(1), and the letters go there with moveToAligned(dest.x, dest.y, 1, 0.4f, Interpolation.sine). Every 1 means "center" in libGDX's Align bit flags. Nothing in the file says so, which is the whole problem.

The fix is to use the named constants in com.badlogic.gdx.utils.Align in place of the literals. The other obvious route is a comment beside each number. GameBoard and GameFooter already do that ("align center", "align top left"), and Letter did it inline with "1 = center alignment". Those comments can drift from the value and still leave the number opaque. I could add private constants in each class, but Align already exists in the library and is what libGDX code expects, so there is no need for a parallel vocabulary. Once the constant names the intent, the explanatory comments are redundant and I'll drop them.

The one thing I must get right is that each replacement has exactly the same integer value as the literal it replaces, or layout will silently shift. Align.center is 1, top is 2, bottom is 4, left is 8, right is 16. Align.topLeft is top|left, which is 10, and topRight is top|right, which is 18. That matches the current 10 and 18 in GameFooter. GameScreen uses 2, 4, 16 and 8, which map to top, bottom, right and left. Word and GameBoard use 8 for left. The project's setPositionX helper takes the same int flags, so it needs no signature change. WordDisplay and the other files need the Align import. WordDisplay already calls the fully qualified scene2d Actions in one spot and an unqualified Actions elsewhere. I'll leave that as it is, since it isn't part of this cleanup.

This edit should span every file that uses these literals, so nobody has to hold the numeric convention in their head anywhere. Besides WordDisplay, that means GameScreen, LetterBox, LetterPosition, GameFooter, Word, GameBoard and Letter, including the Label constructor in Letter. I still need to search the rest of the project for other calls that pass bare alignment numbers. I also need to check that no call site passes a number that merely looks like an alignment but means something else, such as a size or fraction. The fractional and -1 arguments to setSizeX must stay untouched.

Because the values are identical, behaviour should not change. A useful check is a small test asserting Align.center == 1, top == 2, bottom == 4, left == 8, right == 16, topLeft == 10 and topRight == 18. That pins down the equivalence this refactor relies on. Beyond that, I'd compare the game screen's layout visually, including centring while typing in WordDisplay and the fly-to-extra-words animation, before and after the change.